The search flag is confusing. An action called SearchChannelCommand carries a `show` value, but the reducer stores it inverted into `isSearchShowing`, so `show = true` hides search. The naming should read honestly, so the state and action mean what they say and nobody trips over the inversion.

Today reduceFlag checks for SearchChannelCommand and sets `isSearchShowing = !action.show`. A comment has to explain that the flag is stored inverted, and that comment is the warning sign. A reader who sees "show" naturally assumes that true shows search. I want to keep the current behaviour and fix the names so the negation makes sense. The action becomes HideSearchAction with a `hide` field, and the state field becomes `showSearch`. Then `showSearch = !action.hide` reads correctly. I could instead drop the negation and keep the old names, but that would flip behaviour for every dispatcher.

This is a rename across modules. HomeState, the action definition, every place that dispatches the command, and every reader of `isSearchShowing` all need updating. Those call sites still need a look so that none of them silently flips meaning. Other actions still return the state unchanged. Tests should confirm that `hide = true` gives `showSearch` false, that `hide = false` gives true, and that unrelated actions leave state untouched.